The EMF implementation classes in the org model identify their structural features by bare integer literals. TaskActivityImpl, for example, uses 2, 3, 4 and 5 in its containment lists, in its notifications and in the reflective switch statements. These numbers repeat the feature layout that the package already defines, but nothing links them to it. If that layout changes, for instance when a feature is added to a supertype, these classes keep compiling and silently address the wrong features. We want every feature reference to follow the package definition so that the code stays correct when the model evolves and is readable on its own.

TaskActivityImpl has four features of its own. The nodes containment list uses ID 2, the initialNode reference uses 3, the preSelectedNode reference uses 4, and the userTaskToUserObjectRelationships containment list uses 5. Each number appears in several places. The two EObjectContainmentEList constructors take one. The RESOLVE and SET ENotificationImpl calls in the getters and setters take them too. The switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet use them again. Any case the class does not handle falls through to the superclass method, which is how features inherited from UserModelElementImpl are reached.

The trouble is that these literals only work while they match the feature IDs that OrgmodelPackage assigns. Those IDs are offsets that include the inherited features. If someone adds a feature to UserModelElementImpl or reorders TaskActivity's features, every ID shifts. The hard-coded numbers would then send eGet for one feature to a different feature's field, and notifications would name the wrong feature. Nothing would fail to compile. The other impl classes have the same pattern: UserObjectFilterImpl uses 12, DecisionPathImpl uses 1 and 2, and UIChangeImpl uses 4 and 5.

The fix is to use the package's feature constants, such as OrgmodelPackage.TASK_ACTIVITY__NODES, TASK_ACTIVITY__INITIAL_NODE, TASK_ACTIVITY__PRE_SELECTED_NODE and TASK_ACTIVITY__USER_TASK_TO_USER_OBJECT_RELATIONSHIPS. This is what EMF generates itself, and those constants are compile-time int constants, so they are legal as case labels. I could instead look features up at runtime, for example by calling eClass().getFeatureID() on the EStructuralFeature from the package. That would not work in a switch, it would add lookup cost on a hot reflective path, and it would not match how the rest of the model is written. I also prefer replacing the literals one for one over introducing local constants in each class, because local constants would just be a second copy of the package layout that can drift again.

This must not change behaviour. Before I touch anything, I need to check in OrgmodelPackage that each constant's value equals the literal it replaces: 2, 3, 4 and 5 for TaskActivity. If any of them differs, the old code was already misrouting that feature, and that needs to be understood and decided explicitly rather than fixed quietly. Every occurrence has to move together. If I update a case label but miss the containment list's feature ID, eInverseRemove would stop matching what the list reports. I also need to make sure the class imports or can reach OrgmodelPackage.

The same replacement goes through the other org model impl classes that use literal IDs, including UserObjectFilterImpl, DecisionPathImpl and UIChangeImpl. Hand-written comments and custom logic in those classes stay as they are. After that I will search the package for any remaining numeric feature IDs in ENotificationImpl calls, containment list constructors and switch cases.

A test should fix the reflective contract against the package metadata rather than against numbers. For each of the four TaskActivity features, it should call eSet, eGet, eIsSet and eUnset through the EStructuralFeature taken from OrgmodelPackage and check that the right typed accessor sees the change. An adapter should confirm that setInitialNode and setPreSelectedNode send SET notifications whose feature is the expected EReference. Removing a Node from getNodes() should leave eIsSet false for the nodes feature once the list is empty. A feature inherited from UserModelElementImpl should still resolve through the superclass.